The router classes override intent-building methods under names like buildIntent and buildIntents. Those names no longer line up with the BaseRouter contract, which uses createIntent and createIntents. ContextRouter6 has to implement the interface's methods under their real names so that it compiles and its @Override annotations are valid.

ContextRouter6 implements BaseRouter and forwards each call to BaseRouter.DefaultImpls. Its two intent methods are called buildIntent and buildIntents, yet they forward to DefaultImpls.createIntent and DefaultImpls.createIntents. Since both carry @Override, their names probably have to match the interface. The interface names are very likely createIntent and createIntents, which the delegates and the other routers being renamed point to. I rename both methods and keep their signatures and bodies as they are. The payload, the actions array and the three boolean flags still pass through unchanged and in the same order. Adding the new names as aliases beside the old ones would only leave dead overloads behind.

The same rename is happening in LegalRouter, AppRouter10, AppRouter20, AppRouter21 and PointsToCashRouter. Several of those also correct registerForResult and startScreens, so ContextRouter6's other overrides probably need a look too. I also need to check whether any callers still use buildIntent or buildIntents. Compiling the project is the main check. A small test could confirm that createIntents returns the same list as the DefaultImpls call for a given set of flags.